In NativeAdManager, calling getCurrentAd from inside onAdReady returns the previous ad, not the one just rendered. Reloading also leaves the old ad alive and still reachable, and the manager holds on to whatever context the caller passed in. Callers should see the new ad, and stale ads and activities should not outlive a reload.

Right now the load path stores the caller's context directly and clears loadedAds. It does not destroy or drop the previous currentAd. In onRenderSuccess the listener's onAdReady fires before currentAd is assigned, and the comment even documents that getCurrentAd returns the previous ad there. Swapping the order so currentAd = adCallBack happens first fixes that with no change to the listener contract. I'll rewrite the comment to match. For reloads, I'll call destroyAd() before clearing loadedAds and then null out currentAd. That way a failed or slow new load can't hand back an ad from an earlier request. destroyAd's exact behaviour still needs a look, to confirm it is safe to call when nothing is loaded yet.

Storing context.getApplicationContext() keeps an Activity from being retained by the manager. createListener still receives the original context, which is probably fine because it isn't stored long-term, but that's worth checking. A test should assert that getCurrentAd inside onAdReady returns the new callback. It should also assert that getCurrentAd is null right after starting a reload, and that the previous ad is destroyed on reload.